The view-binding classes for the comment item, the comment reply item and several other layouts call the shared `ViewBindings` child-lookup helper with the view id first and the root view second. The helper takes the root view first and the id second, so these bindings probably fail to build. A few classes also call the lookup under a different name, `findChildView`. All generated bindings should look up their child views the same way the helper expects, so that the app builds and each binding still reports by name any view that is missing from its layout.

In `ItemCommentReplyBinding`, `bind` walks a labelled `missingId` block. Before each lookup it sets `id` to the resource id, then calls `ViewBindings.findChildViewById(R.id.x, rootView)` and casts the result to `ImageView`, `TextView` or `ShapeTextView`. On a null result it breaks out, and `id` still names the view that was not found. The only problem is the argument order. The helper expects `(rootView, id)`, and every call here passes them the other way round. That probably stops the file from compiling, since an int and a View are not interchangeable.

I'm swapping the two arguments at each call site and leaving everything else as it is. That includes the `id` assignments, the casts, the null checks and the odd `tv_autho_tag` / `tvAuthotTag` pair, which has to match the layout. Another option is an overload in `ViewBindings` that accepts `(int, View)`. That would hide the mistake and leave two orders in use, so I'd rather fix the callers and keep one convention.

The same fix has to be applied elsewhere. `ItemCommentBinding` has the identical reversed calls, including the one for `recycler_reply`. `ActivityPostimgBinding` passes the local `id` variable in first position. That still works after the swap, because `id` is assigned immediately before each call. `ItemFeedsTopCommentsBinding` calls `findChildView` instead, so those calls need both the method name changed to `findChildViewById` and the arguments reordered. Other binding classes probably share the pattern and still need a check. A project-wide search for both names with an int first argument should find them.

One edge case stays as it is. A view with the right id but the wrong type, such as a plain `TextView` where `ShapeTextView` is expected, still throws `ClassCastException` rather than the missing-view error. A test should inflate each layout and confirm that `bind` returns a binding whose fields are non-null. It should also bind a root that lacks one child, for example `tv_to_reply`, and check that the reported error names that id. This pins down both the argument order and the fact that `id` still identifies the failed lookup.